The supplier-unit licence test, licenceRowsOpenTheirDetail, sets up its own image host. It draws a blue PNG in a Bitmap and serves it from a throwaway HttpServer on a random local port, and it only stops that server at the very end. That is a lot of setup for one picture. If an assertion fails first, the server is left running. The test also doesn't load images the way the rest of the suite does. The licence picture should come from the shared test backend the other activity tests already use, so this test matches them and is easier to keep working.

Right now the test builds a 40×30 bitmap filled with Color.BLUE and compresses it to PNG. It then starts a com.sun HttpServer on 127.0.0.1 with port 0 and serves the bytes at /licence.png. That URL goes into the first LicenseListBean. After the rows are clicked and the main looper is idled in 20 ms steps, the test checks that the ImageView's drawable no longer comes from R.mipmap.ic_nolicense. host.stop(0) runs only if every earlier line passes, so a failure leaves the server open. The whole setup also copies work the project already has in TestBackend, which other tests such as the payment detail test use for logins and service calls.

I want to point the licence URL at TestBackend.server().baseUrl() plus a path for an image the backend probably already serves. A dish picture at /img/dish/D01.png looks likely, but I still need to check that the seeded backend really returns an image there. If it doesn't, the loader falls back and the assertion fails. Once that works, the Bitmap, Color, ByteArrayOutputStream, InetSocketAddress and HttpServer imports can all go, and so can the stop call. Shutting down the shared server is TestBackend's job, not this test's.

I'm leaving the rest as it is. The second licence keeps a null URL so the placeholder path still runs, the dates stay the same, and the idle loop keeps its shape. The test should still show that a licence with a reachable URL ends up with a drawable that isn't ic_nolicense, and that tapping each row opens DocumentDetailActivity. The only difference is that the picture now comes from the same backend the app talks to in every other test.